On the challenge detail screen, every logged-in user who belongs to a group is treated as that group's leader, whatever their actual role. Ordinary members therefore get leader-level treatment on this screen. Only users whose membership role really is leader should be treated as leaders, both when the screen first opens and when it refreshes on resume.

Right now ChallengeDetailActivity starts mIsLeader as true. Then, in both places where it reads the login user's MemberShip (initial setup and the resume path that reloads the cached user), it sets mIsLeader to true whenever a membership exists. It never looks at the role, so any group member counts as a leader. A user with no membership also keeps the default of true, even though mLoginGroupId stays at -1 so they cannot match a real group.

The fix is to derive the flag from membership.getRole(), using the role check that probably already lives in DataUtils as isLeader. Reusing that helper keeps this screen's idea of "leader" the same as the rest of the app, instead of comparing role values inline here. The default should become false, so a user without membership is never a leader. I need to update both assignment sites, because leaving the resume path unchanged would let a refresh turn a plain member back into a leader. Tests should check three cases: a leader role gives true, a member role gives false, and a null membership gives false. Each case should hold after onCreate and again after a resume.